Several names in GameState say something other than what the fields hold. `isPlayerDone` (backed by a `playerDone` field documented as "can attack") really reports whether the player has won. `gold` is only the value used to pick names in the campaign texts. `maxTurns` is the campaign level bound, not a turn count. Anyone reading the result screen, level setup or save loading is misled. The members should be renamed so their names match their meaning, with no change in behaviour.

Today `GameState` keeps a private `playerDone`/`enemyDone` pair whose comments say "can attack", but the result screen, the victory check and the campaign-advance branch all read `isPlayerDone()` as "the player won this round". `gold` is passed straight through to `Messages.getOutcomeMessage`, `getDisbandMessage` and `getTitleMessage` as the seed for names. It is saved and loaded and carried into the next level by `nextLevel`; it is never money. `maxTurns` bounds the campaign levels: the last level is `maxTurns - 1`, and `initBoards` scales the starting share and the level-6 cut-off against it. So I rename these to `hasPlayerWon`/`playerWon`/`enemyWon`, `nameSeed` and `levelLimit`, and fix their comments. I also give the constructor parameters real names (`level`, `bonus`, `challenge`, `nameSeed`) in place of `dpt`, `bea`, `cha`, `strength`, using `this.` where they shadow fields.

Fixing only the comments would be cheaper, but the misleading names would stay at every call site. A rename keeps behaviour and the serialized layout the same: it is the same `readInt` order, so existing saves should still load. Everything that touches these members has to follow: `ResultScreen`, `GameScreen`, `GameScreen2.nextLevel`, `ArcaneJobsTest` and `GameRulesTest`. Other users probably exist and still need a look. The tests should keep pinning the same facts: a won, lost and built round reports the winner correctly, the level at `levelLimit - 1` finishes the campaign, and a loaded save keeps `nameSeed` at 11.